The padding around the camera fit on the map comes out too large on high-density screens. It should be 30% of the toolbar height in pixels, such as 34 px for a 56 dp toolbar at density 2. Today it is scaled by the density a second time, so bounds and train zooms leave oversized margins.

In both places where MapService fits the camera, the toolbar size comes from resources.getDimension(R.dimen.toolbar_height). getDimension already returns pixels scaled for the display. The code then passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density again. At density 2 a 56 dp toolbar turns into 224 px instead of 112, and the 30% padding doubles. The comment in the first place already states the intended 112 px and 34 px. I could drop the applyDimension call and use getDimension directly. Switching the unit to COMPLEX_UNIT_PX keeps both call sites shaped as they are and makes the conversion an identity. Both places must change together so the bounds fit and the extent zoom agree.

The test should run at xhdpi and check that the smallest gap between the fitted points and the map edges below the toolbar equals round(.3 × toolbar_height px). It should allow a pixel of rounding and check both the display bounds corners and the visible train markers after the extent menu item.